Several Robolectric test classes each keep their own private helper for waiting on background work, with different limits and behaviour, and some tests import it from another test class. I want a single shared wait helper that every test uses, so the waits behave the same everywhere and don't drift apart.

In FilesVaultTest, waitFor takes a Callable<Boolean>. It loops up to 250 times, and while the condition is false it sleeps 20 ms and then calls idle(). At the end it asserts with assertTrue. The other test classes do the same thing with small differences. AddVideoActivityTest and VideoActivityTest loop 500 times. ImagesActivityTest calls its copy waitUntil and sleeps 10 ms. AddAudioActivityTest exposes a public waitFor that other tests import statically, which ties unrelated tests to that one class. The helpers are near copies: loader tasks and hide/unhide timers post to the main looper, and each class has its own way to pump the looper until a result arrives.

I'm moving this into a new testsupport.Wait.waitFor(BooleanSupplier). It idles the main looper first, then checks the condition, sleeps 10 ms, and gives up after 1000 tries with "timed out". Checked exceptions are wrapped as AssertionError. FilesVaultTest will switch from Callable to the BooleanSupplier version. Its lambdas must not throw checked exceptions, and that needs a look. I can drop the Callable import. The local idle() stays because other code in the file probably still uses it. The existing tests themselves check that the new version still waits long enough.